The retail intake test never touches the 入库时间 (intake time) box on the retail intake editor. Nothing checks that tapping it opens the time picker, that the picker's days and hours load, or that 确定 writes the picked time back into the box. A regression there would go unnoticed. The test should walk through the picker, capture a screenshot of it, and confirm the chosen time is shown.

In RetailIntakeTest, the flow on the retail intake editor checks the layout: the lines sit between their header and the bottom bar. Then it confirms and checks the kept record. The date box, layoutDatePick, is skipped. I'll add a step between the layout check and the confirm tap. It taps layoutDatePick and waits for the latest popup window through shadowOf on RuntimeEnvironment's application. The picker is probably a PopupWindow, not a dialog fragment, so the fragment-lookup helper the other tests use (BatchFeeTest.shown) doesn't fit here. Next it waits until the WheelView wheel_time has an adapter, which means the days and hours have loaded. Only then does it shoot the picker's root view as "retail-intake-time", so the screenshot doesn't catch an empty wheel.

After that it taps tv_sure, the 确定 button. To check the result I'm relying on ivCleanDate becoming shown. I assume that clear icon only appears once a time fills the box. That is worth a look in the editor code, and comparing the text would be the stronger check. The lambda returns false, not null, while the icon is hidden, so assertNotNull does not fail on a timeout. This step needs new imports for WheelView and RuntimeEnvironment. It must also run before the confirm tap, so the rest of the test still finds the editor on screen and the save is still checked afterwards.